Analytics reporting of the paying account's type is inconsistent across the payment flows. Today each view model reads an account-type label for events directly off the selected account, so the mapping from account to event label lives on the account itself. It should instead come from the account's type. The customs payment summary screen must keep reporting the same account-type value in its confirmation, success and failure events, just like the other payment flows (bill, mobile recharge, police payment, bank transfer). No event's shape or other fields should change.

In the customs summary view model, every analytics event built around executing a customs payment passes paymentReviewItem.selectedAccount.accountTypeForEvents as the account-type argument. This happens on the success path before executeSuccessEvent is set to the reference number, on the error paths where the error code is paired with "Unknown Error", the response message, or the exception message, and in the plain confirmation event near the end. The label is read straight off the account object, so the account itself decides how its type looks in analytics.

I want that label to hang off the account's type, reached through selectedAccount.type.accountTypeForEvents. That keeps one mapping from type to event string, shared by every account of that type. The same rename is happening in the police payment, bill detail, mobile recharge and bank-transfer review view models, so the customs file has to follow or it will stop compiling once the account-level property goes away. I am not adding a helper on the view model or a local variable. Each call site stays a direct expression that mirrors the others, which keeps the change mechanical and easy to review. Here selectedAccount is non-null, so there is no safe-call chain to carry through. That differs from the bill and mobile recharge code, which works with a nullable selectedAccount and NAIfNullOrEmpty. I still need to check how accountTypeForEvents on the type handles a missing or unknown type, so customs events do not start sending a blank value.

Nothing else in the event arguments changes: amount, currency, overdraft usage, error codes and messages stay as they are. A test should build a review item with a known account type and assert that the confirmation, success and each failure event carry exactly the label that type maps to. That pins the value across all six call sites.